The toolbar button styling sets a plain white background using a raw ARGB hex literal, and similar opaque literals for red, gray and white appear elsewhere. These are hard to read at a glance. Colors should be written by name, and nothing should look different on screen.

In ToolbarView, both the text-button branch and the image-button branch clear the default background with setBackgroundResource(0). They then call setBackgroundColor(0xFFFFFFFF) and set 10-pixel padding. The literal means opaque white, but a reader has to decode it. I'll use Android's Color.WHITE instead. Its value is exactly 0xFFFFFFFF, so the rendering is unchanged and so is the order of the reset and color calls. Behaviour only changes if the constant's value differs, and it doesn't. So a test only needs to confirm that both branches still produce a white, padded button. I need to check whether android.graphics.Color is already imported in this file and add the import if it isn't.

For consistency I'll do the same elsewhere. FileListAdapter gets Color.RED, Color.GRAY and Color.WHITE for the selected, cut and plain row backgrounds. Those match 0xFFFF0000, 0xFF888888 and 0xFFFFFFFF exactly. FileBrowserFragment's path text color becomes Color.WHITE. Its 0xFF808080 background is not the value of Color.GRAY, so I leave that literal alone rather than quietly shift the shade.